Any screen that runs a use case through the shared base view model fails. The helper that should give back live data for a use case throws on its first real statement. It also leans on unclear classes and methods to post values, get a scope and start a coroutine, so it does not build against the standard AndroidX and Kotlin coroutine libraries. The helper should compile and run: return live data that first shows a pending state and later the use case's success or failure, with the work tied to the view model's lifetime.

Today the helper calls `Integer.parseInt("")` right after the null check on the use case. That call always throws `NumberFormatException`, so nothing after it runs and the caller never gets live data. The same empty string is used for `part`, which is later parsed again to decide whether a scope is obtained. Past that point, the code posts `Pending` through an unclear `l` method and types the scope as an unclear `androidx.lifecycle.h_2`. It gets that scope from `com.bumptech.glide.c_2.P(this)` and launches through `kotlinx.coroutines.c0.q`. None of these name a real lifecycle or coroutine API.

I will make the parsed strings "0" so the branches resolve as intended. `parsed` is then 0, so a new `MutableLiveData` is created with `step` at 5. Since `step` is nonzero, `Pending` is set. `part` parses to 0, so the scope is fetched. I will use the real names for each step: `setValue`, `CoroutineScope`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch$default`. The last one needs the trailing null marker argument alongside the existing flags. This keeps the current branch layout rather than restructuring it.

The same fix has to go into `ToLiveDataContinuation`. It should extend `SuspendLambda`, take `Function2` and `Unit` from kotlin, and use `setValue` for `Success` and `Failure`. `SplashViewModel` and its continuations also need `super()` moved first and their references corrected.

`setValue` must run on the main thread. `viewModelScope` probably dispatches on Main, but that still needs a look. A test should check three things: the returned live data holds `Pending` at once, it then holds `Success` with the use case result, and a throwing use case yields `Failure`. The test will need a main dispatcher and an instant task executor.